In QuoteManager.buildQuotes, the local names are misleading. The list that collects the AccountEntry2 results is called tmpArrList, and the string from keyValue is called name even though it is the field's value; the key name comes from AccountKeys.keyNames. Rename them so the method reads correctly, without changing behaviour.

buildQuotes walks every index of AccountKeys.keyNames. It calls keyValue(idx, pos, false) and stores the result in a local called name. For every index except 12 and 13, which the comment says hold the account itself, it adds an AccountEntry2. That entry gets the account spec, the key name from AccountKeys.keyNames[idx], the currency, 0, the looked-up string, the timestamp, the DDE id and null. The list is then turned into an array. Calling the looked-up string "name" while the real key name is passed right beside it invites confusion, so I'm renaming it to value. I'm renaming tmpArrList to entries, since it holds the entries that get returned.

This is only a rename of locals. The loop bounds, the skip of 12 and 13, the constructor arguments and their order, and the toArray call all stay exactly as they are. Nothing else depends on these locals, so no other code changes. Existing tests for buildQuotes should pass unchanged. If a test is added, it should pin that each entry's key is the keyName and its value is the keyValue result.